The buy tab fragment tags its shop request with the bare number 2065 and repeats that number in both the success and failure callbacks. It also sets the load-more footer state with a bare 0. Nothing ties these literals to their meaning. A later edit could change one occurrence of 2065 and not the others, or collide with another screen's code, and the reply would then be silently dropped. The request code and the footer state should be referred to by named, shared values, consistent with the other screens being tidied the same way, so the code says what it means.

Right now `initData` posts to the shop index URL with request code 2065, passing `this` as the callback. `backSuccessHttp` and `backFailureHttp` each switch on `method` and act only on `case 2065`. A comment next to the request already warns that all three places must agree, which tells me the number carries meaning but has no name. The footer is handled the same way. `loadMoreFooterView.setStatus(0)` appears once during view setup and once in the refresh-finish path, right after the `mTopOne` reveal is scheduled with a 3000 ms delay, so it runs before that reveal does. From the other screens, 0 is probably the hidden state and 1 the loading state, but a reader of this file can't tell.

The fix is to use shared named values. The http package has `HttpStaticApi`, and the sibling screens (search fragment, search activity, bill activity, home fragment) are being moved onto named codes such as `HTTP_CLASSUP_SEARCH` and `HTTP_HOME_GETDATA`. I'll use `HttpStaticApi.HTTP_MAIN_BUY` for the request and for both switch labels, and rewrite the comment to name the constant instead of 2065. The other option would be a private static final int in this fragment. That would drop the literal but leave the codes spread across classes, so nobody could see at a glance whether two screens share a value. Putting them in one class makes that visible. For the footer I'll use `LoadMoreFooterView.STATUS_GONE`, matching the search fragment's change to `STATUS_LOADING`.

Because the value appears in `switch` case labels, `HTTP_MAIN_BUY` has to be a compile-time constant, a static final int with a literal initializer. Otherwise the build fails. It also needs to keep the value 2065, or at least a value no other screen uses. I still need to check `HttpStaticApi` to confirm the constant exists with that value and doesn't collide with another code. The same applies to `STATUS_GONE`: it must equal 0, or whatever the footer treats as hidden, or the footer's behaviour changes.

I'll also rename the local `vto2` in `getBannerHeight` to `observer`. The body fetches the observer again rather than reusing this variable, so the rename is cosmetic. The cast on `getLoadMoreFooterView()` stays here, although other files are dropping theirs. I'll leave it alone unless the return type has actually changed.

There is little runtime behaviour to test, since the values should be identical. A small unit test could assert that `HttpStaticApi.HTTP_MAIN_BUY` equals 2065 and that all the request codes in `HttpStaticApi` are distinct. A manual check should confirm that the buy tab still loads its content, that a failed request still shows the error view, and that tapping the error view retries through `initData`.